The base activity and the page fragments describe their shared fragment contract through an interface with the unclear name e_2, whose back-press hook is a bare l(). No one reading a page or the activity can tell what these mean, and the back handling is hard to follow or extend. The activity, the fragment base classes and every screen that loads, shows or hides pages should use the fragmentation library's support-fragment interface and its named back-press method. Loading, switching tabs and back handling must behave exactly as they do today.

Today BaseActivity types its a(...) fragment-loading entry points against e_2. That covers the single-root a(containerId, fragment), the multi-root a(containerId, showPosition, fragments) and the show/hide a(show, hide), which delegate to static helpers on e_2. Back presses go through l(). c(tag) offers the back press to the tagged fragment, and onBackPressed() offers it to each visible fragment, stopping at the first whose l() returns true and otherwise calling the activity's own l(). Two different methods share that short name, one on the fragment contract and one on the activity, which makes this path confusing to read.

Rather than wrapping e_2 or adding an alias beside it, I want the type named for what it is. That means switching to me.yokeyword.fragmentation.ISupportFragment and renaming the hook to onBackPressedSupport everywhere. If I left the old name next to the new one, the code would carry two contracts, and a subclass could override the wrong method. Done this way, the compiler catches any override I miss. Only the fragment-side l() is renamed. The activity's own l() fallback at the end of onBackPressed() stays as it is.

The rename has to reach every implementer and caller together. PageFragment implements the interface and returns false from the hook. BaseFragment forwards it to its onBackPressed(). GameWelfareFragment overrides it to step back in its WebView and calls super, so that super call has to be renamed too, or it would still point at the old method. Callers that cast to e_2 become casts to ISupportFragment. These include NoticeActivity, BlackListActivity, GameFragment and HomeCommentFragment, and PageFragment's child-loading a(...) takes an ISupportFragment parameter instead of an e_2. In MainActivity the root-fragment arrays and fragmentForTab's return type change as well. I still need to check that ISupportFragment really exposes loadMultipleRootFragment and showHideFragment in the static form the activity calls, and that nothing else in the project still refers to e_2.

A test should pin down that behaviour stays the same. A visible fragment that returns true from onBackPressedSupport consumes the back press. GameWelfareFragment with back history navigates the WebView, and without history it falls through to super and returns false. c(tag) pops the back stack only when the top entry's name matches the tag. Tab switching in MainActivity still shows the chosen fragment and hides the previous one.